In the author data-access class, every method takes its Android context as a parameter named `Context`, with a capital C. That is the same as the type name, so it reads like a static reference to the class. It should follow normal lower-camel-case naming so the code is easier to read and maintain. Behaviour must not change.

AutorDAO's static methods are cadastrarAutor, alterarAutor, retornarObjetosAutores and buscarAutorPorId. Each declares its parameter as `Context Context` and passes it to `new Banco(Context)`. This compiles, but the variable shadows the type name. A reader seeing `Context` inside the body cannot tell at a glance whether it means the android.content.Context class or the argument. I'll rename the parameter to `context` in all four signatures and at each `new Banco(...)` call, including the one inside the try block in buscarAutorPorId.

The rename is local to each method. Callers pass the argument by position, so no call site has to change. The rest of the DAO keeps its behaviour, including the unused `autorenviar` and the catch path. The same cleanup is probably worth doing in sibling classes; Banco, the adapters and the activities are getting similar clearer-name renames. No new test is needed. Existing author register, update, list and lookup flows should still build and work unchanged.